The cached reward-video listener for the chuanshanjia source uses field and constructor names that hide what the values are. "key" is really the request id, "adId" is the ad key used to tag results, and "cacheEnabled" actually says whether the load asked for server-side reward handling. Sibling listeners for other sources are moving to one shared vocabulary. This one should match them, so anyone tracing a request across sources reads the same meaning under the same name. Runtime behaviour, argument order and the values passed to callbacks must stay exactly as they are.

The listener takes a manager, an ad id, a context, a posId, a sortBean, a cache listener, a key and a boolean called cacheEnabled. It stores them all as public final fields. On error it logs the ad id, uploads an error log and posts cacheListener.onFail(key, adId) to the main thread. On load it posts a task that calls manager.cacheRewardAd with the context, the boolean, the key, posId, the ad, the ad id and sortBean. That task then builds a CacheData from the key and ad id and hands it to onSuccess. The class comment says results are "tagged with key and adId".

Nothing here is broken, but the names mislead. The boolean is passed straight into cacheRewardAd, and nothing in this class uses it for caching. In the Baidu listener, the flag in the same role gates the reward init report, and it is being renamed to serviceReward. So this flag probably means the same thing, though I still need to check what cacheRewardAd does with it. "key" is the value the other listeners call requestId, and "adId" is the value sigmob's listener now calls adKey. Leaving this class on the old names would keep the sources talking about the same values in different words.

I'll rename the fields and constructor parameters to adKey, requestId and serviceReward, and update the class comment. I'll keep the parameter order unchanged so every call site still compiles and passes the same values in the same slots. A behavioural change such as reordering arguments would risk silently swapping two Strings, and that is exactly the kind of mix-up these names are meant to prevent. Comments alone would not help anyone who reads the public fields from outside the class. Because the fields are public, I need to search the project for any code that reads .adId, .key or .cacheEnabled on this listener and update it. The same goes for the renamed fields on the sibling listeners.

The timeout handling in onError, where onFail must not report a second result, stays as it is. I'll only swap names inside it. A test should pin down the current wiring. onFail should receive the request id first and the ad key second. CacheData should get "chuanshanjia", the request id, the ad key, and sortBean's price and bidding flag in their present positions. cacheRewardAd should receive the boolean as given, and it should still run before onSuccess in the same posted task.